Several payment classes carry awkwardly numbered duplicate names. FullAuthTask keeps a second reference to the activity its base class already receives, and the Alipay and WeChat payment activities store the process and order ids under suffixed names. This makes the code confusing to read and easy to misuse. Each value should have one plainly named home, with payment behaviour unchanged.

FullAuthTask passes the activity to its superclass and also stores it in its own activity2 field. It then reads processId from that copy in getParams and calls setResult(1, data) and finish() on it when reporting an error. The copy adds nothing, so I will drop it and use the base class's activity reference. I still need to confirm that BasePayTaskWithResult exposes it to subclasses under that name, with a type that has processId, setResult and finish. Renaming the field instead would leave the duplication in place.

The same cleanup covers AlipayPaymentActivity's processId2 and WechatPaymentActivity's orderId3. Every reader needs updating: OrderQueryCallback, WechatQrCodeHandler, WechatQrCodeFetcher and AlipayPaymentActivity itself, which puts processId2 into a bundle. BasePayActivity already has a processId, so the Alipay field may now hide it. I should check that nothing reads the base field through a subclass reference and gets a different value. A test should confirm that the full-auth request still carries processId, that fullAuth is included only when non-empty, and that errors finish the activity with result code 1 and the pay_err_code and pay_err_desc extras.